Several branches of `PomFunction`, the single function object that stands in for many small lambdas, are hard to follow. Their casts and member reads use short, unclear names, so it is hard to tell which serializer or descriptor each branch expects. They also do not match the serialization classes the project now defines and passes in as the captured value. Descriptor building, element `toString` text, `Triple` descriptors, and graphics-layer alpha should keep their current behaviour while reading clearly in terms of those real types. Until the branches match, these paths are brittle and likely to fail at runtime with cast errors.

`PomFunction` switches on `kind` and treats `captured` and `arg` differently in each branch. The branches I care about work as follows:

- Kind 2 builds a polymorphic descriptor with a "type" element at index 0 and a "value" element at index 1.
- Kinds 3 and 5 turn an element index into "name: serialName" text.
- Kind 4 copies an object serializer's annotations into the builder.
- Kind 6 adds "first", "second" and "third" elements.
- Kind 7 invokes a callable.
- Kind 13 and the fallback branch set a graphics layer's alpha from a state value.

Today all of these but the fallback cast to types such as `R4.d_2`, `T4.h_2`, `V4.Z_2` and `V4.r0_2`. They then read fields like `a`, `b`, `f` and `g`, or call `d()`. The alpha branches call `GraphicsLayerScope.a(...)` instead of assigning a property.

The need comes from the classes that now construct these lambdas. `TripleSerializer` builds its descriptor with `PomFunction(6, this)`, so kind 6 must cast to `TripleSerializer` and read `aSerializer`, `bSerializer` and `cSerializer`. `PluginGeneratedSerialDescriptor.toString` maps indices through `PomFunction(5, this)`, so kind 5 must accept that descriptor. It should use `getElementName` and `getElementDescriptor(index).serialName`. The polymorphic branch receives a `PolymorphicSerializer` and needs `baseClass` and its `annotations`. That property is private today, so I am widening it to `internal` so this branch can read it. `ObjectSerializer` exposes `annotations` for kind 4; it reaches the dispatcher through `DispatchingLambda`, probably routed to this branch. If the casts stay on the old types, each of these call sites throws `ClassCastException` the first time a descriptor is built or printed.

I am keeping the single dispatcher and its numeric kinds rather than splitting it into separate lambdas. Callers already create `PomFunction(kind, captured)` by index, and changing that contract would touch every constructor call. For kind 3 I cast to the `SerialDescriptor` interface rather than a concrete class, since it only needs `getElementName` and `getElementDescriptor`. Kind 7 becomes a plain `java.util.concurrent.Callable`. For alpha I assign `GraphicsLayerScope.alpha` directly and read `State<*>.value` as a `Number`, which makes kind 13 and the fallback identical.

For the edge cases, `baseClass.simpleName` is nullable. For a local or anonymous base class the descriptor name would contain "null" inside "kotlinx.serialization.Polymorphic<...>". It is unclear what the old `d()` call returned in that case, so I want a test to fix the expected name. The element order of "type" at 0 and "value" at 1 must stay, because decoders index by it. `PluginGeneratedSerialDescriptor` is abstract and leaves `getElementDescriptor` to subclasses such as `EnumDescriptor`. For an enum, kind 5 therefore prints each constant as "constant: Enum.constant". Kind 4 replaces the builder's annotations outright rather than appending, as before.

Alongside this I need the new imports (`Callable`, `SerialDescriptor`, and the `serialization` classes). Other files are also moving their descriptor and JSON imports to `kotlinx.serialization`, so the types line up. Branch 8 and some others still cast to types with unclear names; they need their own look and are out of scope here.

Tests should pin down several things:

- A `TripleSerializer` descriptor has exactly "first", "second" and "third" in order, each carrying the matching part's descriptor.
- An `EnumDescriptor`'s `toString` gives "Name(a: Name.a, b: Name.b)".
- A `PolymorphicSerializer` descriptor has "type" at index 0 and "value" at index 1. "value" is a CONTEXTUAL kind named after the base class's simple name, and the serializer's annotations appear on the descriptor.
- An `ObjectSerializer`'s annotations show up on its descriptor.
- The alpha branches set `alpha` to the state's numeric value as a float.